Push messages the server sends to the device reach the app, but no notification shows for them. The user never sees them. Each message that carries a title or text should appear as a notification in a channel of its own with a proper name. Messages with nothing to show should post nothing.

Today createChannel in MessageDialogFactory knows two kinds of channel. A channel id ending in "channel_download" gets R.string.channel_download_name. Every other id falls back to R.string.channel_hotspot_name. The push handler posts through the same notification builder using its own id, "com.evsanor.pressreader.android.channel_push". So if that channel is missing, it would be created under the hotspot name, and users would see a misleading label in the system's channel settings. The fix is to add a third case on the suffix, "channel_push", mapped to a new R.string.channel_push_name. I'll keep the existing fallback to the hotspot name. I'll pull the name choice into a local int so the nested ternary stays readable. A table keyed by id would be overkill for three entries.

The string resource has to be added. GcmListener registers PushService. A Robolectric test should check that a message with title and body posts one notification on the push channel and that a message without text posts none. It would be worth also asserting the created channel's name.